This playlist manager has fallen out of step with the shared playlist and broadcast helpers that the other playlist managers in the project now use. It still calls the broadcast manager, the playlist file loader and the playlist expander under older names and shapes, including a broadcast call named just `a`, whose meaning is unclear. It should use the same calls as its siblings so that everything builds against one common API. All existing behaviour must stay the same: which broadcasts are sent and with which extras, when a failed load returns nothing, and which fields an expanded playlist inherits.

Today this service sends every broadcast through `broadcastManager.a(...)`. That covers the not-loaded status intent, the error intent, and the loaded, expanded and saved notifications. After loading, it treats a file as unusable when `playlistFile.isCancelled()` or `playlistFile.hasError()` is true. When it expands, it copies `urlPrefix`, `author`, `artworkUrl` and `category` from the current playlist onto the expander, then calls `withResources(files, titles, descriptions, trackTypes).expand()`. The sibling managers are moving to one vocabulary: `sendBroadcast`, `hasFailed`, `expand(...)` taking the four arrays and finished with `build()`, and an `artwork` field in place of a URL-named one. This class must follow, or it will not compile against the shared types.

I am renaming at each call site rather than keeping adapters for the old names. The shared classes should have only one shape, and an alias like `a` would keep an unclear name alive. The change is meant to be mechanical. The intents, their actions and extras, and the null return on a cancelled or failed load stay exactly as they are. The expander still receives `urlPrefix`, `author` and `category` unchanged. The one spot that needs real care is `artwork`. I need to confirm that `current.artwork` and `expander.artwork` have the same type, and that the new field carries what `artworkUrl` used to carry. If they differ, a plain assignment could compile but hand over the wrong data.

Anything else in the project that still uses `withResources`, `artworkUrl`, `hasError` or the one-letter broadcast method needs a look, because those call sites will break or drift in the same way. A test should check three things. First, each path (not loaded, error, loaded, expanded, saved) still sends an intent with the same action and extras. Second, a cancelled or failed load still returns null. Third, an expanded playlist still carries the source's author, URL prefix, category and artwork.